The short-video list feed loses or garbles field values when the XML is indented or when a value contains an entity such as &amp;. A play URL with a query string may come through cut short, and numeric fields may fail to parse. Every field (id, playUrl, reservedint1 and the rest) should come through whole and exact, whatever the feed's formatting, so that the right clip plays.

ShortvideoActivity and KeywordDetailActivity both hand their feed stream to ShortVideoListSaxHandler. The handler probably takes an element's text straight from a single characters() callback. SAX does not promise to deliver an element's text in one call. A parser may split it at an entity, so a URL containing &amp; can arrive as "...id=7", then "&", then "from=list", and only one piece gets kept. Indented feeds add whitespace-only text between elements. If that text is picked up, it can overwrite a value or break the integer parsing behind getId() and getReservedint1(). Parser settings that coalesce text are not a portable guarantee, so I plan to make the handler accumulate text. The buffer is cleared when an element starts, and the collected text is read, trimmed, at that element's end.

The test should drive the handler through a real SAXParserFactory parser on a small indented document. It should hold one doc with a long id, a playUrl containing &amp;, and an int reservedint1. It should check that the id is 7, the URL is decoded to a single & and complete, and reservedint1 is 3. That pins down entity splitting, whitespace handling and numeric parsing together. The stream-closing and off-main-thread work in the two activities goes along with this but is separate from the parsing fix.